When the same coin-reading bottom sheet instance is shown a second time, it keeps using the view from the first showing, whose bindings have already been released. The dialog should build a fresh view each time it is shown, so texts set beforehand appear and nothing breaks.

Today onCreateView inflates dialog_bottom_read_coin only when rootView is null, and the teardown method (probably onDestroyView) calls unbinder.unbind() but leaves both rootView and unbinder set. After the first dismissal, showing the same fragment again skips inflation and hands back the old view. That view belonged to the previous container, and its bound fields were cleared by the unbind. The likely result is an empty or stale sheet, or a crash when views are reparented or touched. Setters called between showings also never reach the screen.

The fix is to clear rootView and unbinder right after unbinding, so the null check in onCreateView triggers a fresh inflate and bind on every showing. I keep the existing null check because it still guards against binding twice within one showing. I am not caching the view across showings, since it is tied to a dead container. Clearing unbinder also stops a second teardown from calling unbind again. The comment in onCreateView should then say "once per showing". A test should show, dismiss and show the same instance with new texts set in between, and check that the new texts appear and nothing crashes.